The comment-like button in the comment list adapter still reads the host activity's old field names (self, type, id). The activity's fields now carry descriptive names, so this click listener no longer matches them. Liking a comment should keep working exactly as before: check login, then pick the video, news or photo-comment like endpoint for the current item.

Today CommentLikeClickListener2 reaches through adapter.activity for three things. It uses self as the context for CommonUtils.islogin and for the Zanpl calls, type to choose the endpoint, and id as the parent content id. The host activity's fields are being renamed to activity, commentType and newsId. The sibling listeners (PopupActionClickListener, PopupLikeClickListener, ReplyClickListener) are moving to the same names, so this class has to follow or it will not compile. The fix is a straight rename at each access. The branching stays the same: commentType 1 goes to VideoApi, 0 goes to NewsApi, and any other value falls to PhotoCommentApi. The item id, the true flag and the per-type handlers stay unchanged.

I will rename in place rather than add a helper on the activity. That keeps this class in line with the popup listeners. The stale comment still mentions "type", and the popup listeners' comments also still say "type". I need to check any other place that still uses self, type or id on that activity. A test should confirm that each commentType value reaches the right API with newsId and the comment id, and that no request goes out when the user is not logged in.